In KeyboardSettings, the loops that scan the map taken from the "setting_float_enabled_app_list" pair use the bare name obj for each map value. Readers have to work out what it holds. Give these loop variables descriptive names so the intent is clear, with no change in behaviour.

In two places, KeyboardSettings reads the "setting_float_enabled_app_list" pair. If appListPair.first is non-null, the code casts it to a Map and walks objectMap.values(). Any non-null value sets a flag: hasFloatAppListMap in the first spot and add in the second. The loop variable is called obj, which says nothing about the fact that it is a map value. The same cleanup is happening in other classes in the project, where obj becomes layout and str becomes line. Here the matching name is value. I am keeping the loop form and not reworking it into something like a stream, because the goal is readability with the same semantics.

This is a pure rename of a local variable in both loops. The cast, the null check and the flag assignment stay the same. Because the variable is local, no other code is affected. Existing behaviour should be enough to cover this. A test would only need to confirm that a map with at least one non-null value still sets the flag, and that a map with only null values leaves it unset.